The view-binding classes for these screens look up views through a mix of local helpers: `ViewFinder` and `DebouncedClickListener`, under several different packages. They should all use ButterKnife's own helpers, `Utils` and `DebouncingOnClickListener`. Then every binding works the same way and missing views fail loudly.

IMFragment_ViewBinding already implements ButterKnife's `Unbinder`. For its one field it still calls `ViewFinder.findRequiredViewAsType` from `bind.util`. Other bindings import `ViewFinder` from `bind.util`, `ui.binding` or `binder.support`, and some of them use the non-required `findViewAsType`/`findView` variants. That split is the problem. Several copies of the same lookup helper are hard to maintain, and any file that uses the non-required calls may skip the missing-view check. The project already depends on ButterKnife, so `butterknife.internal.Utils` is the natural single helper.

In this file the change is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and `SwipeRefreshLayout.class`. The unbind logic stays as it is. The sibling bindings need the same swap, and their click wiring moves to `DebouncingOnClickListener`. After that, the local helper classes probably have no users left, which still needs a check. A test should confirm that binding resolves swipeRefreshLayout, and that a layout missing that id fails at bind time.